When a question is submitted in QuestionSubmitFragment, the user gets no feedback if the server rejects it or the network request fails. The user should see a short message explaining what went wrong, so a failed submission is never mistaken for a successful one.

In the success callback, the code reads "status" from the JSON response and sets `success` when it equals "1". Nothing then uses that flag, so a rejected submission passes silently. The `onFailure` override has an empty body, so a network error is also invisible. Showing a short Toast from `mActivity` in both places is the smallest fix and matches an Android fragment. For a server rejection I show the response's "msg" field, since that is probably the server's own explanation. For a transport failure I show a fixed "网络连接失败" (network connection failed).

One edge case: if "msg" is missing, `getString` throws a JSONException. The existing catch block handles that, so there is no crash, but the user then sees nothing. The success path itself needs a look, because it still does nothing visible either. A test should check that status "1" shows no error toast, any other status shows the server's msg, and `onFailure` shows the network message.